In the SumoLab detail screen, the summoner spell icons do not load properly. The spell image value is a path, not a full address, and the loading call in use does not handle that. The share flow compares each resolved package name against the value returned by `InviteFriendsPresenter.Companion.setupValues()` rather than against the Facebook link value it is meant to exclude, so Facebook is not reliably dropped from the share choices. Both spell icons should load with the usual placeholder, and the Facebook target should be left out of the share list.

Right now the activity takes `summonerSpells` and reads the first and second spell image URLs. For each one it passes the value to `loader.loadWithPlaceholder` with the matching `RoundedImageView` (`imgLeftSummonerSpell` or `imgRightSummonerSpell`) and the `no_image_available` drawable as placeholder. The spell image value is probably a relative path, so this method is the wrong one. The loader also has `loadPathWithPlaceholder`, which appears to resolve paths. I will switch both spell calls to it and keep the same views and placeholder. The surrounding uninitialized-`imageLoader` check stays as it is.

In the share intent builder, I loop over resolved activities and skip one package. Today the compared value comes from `InviteFriendsPresenter.Companion.setupValues()`, and the name suggests a setup routine, not the link constant. The intended value is `getFB_LINK()`, so I compare against that instead. For every package that does not match, I still build the intent with `ShareIntentFactory.createShareIntent$default` and set the package on it. This mirrors the adapter work elsewhere, where `MatchupFragment` and `DojoFragment` move to `Companion.createInstance()`. Other call sites of `setupValues()` or `loadWithPlaceholder` in the project still need a look to confirm nothing else depends on the old usage.

Edge cases: a null or empty image URL. The existing null guards before each call remain, and the placeholder covers load failures. A test should check two things. First, that the loader receives the spell path through the path-aware method for both icons with the `no_image_available` placeholder. Second, that when the package list includes the Facebook link's package, no share intent is built for it and all other packages still get one.